The reading radar view still reads the old radar-info fields (score, name, selected, fullScore). The radar data model now uses rate, knowName, flagged and maxRate, so the view must read those. Otherwise the knowledge-point radar chart cannot build, or shows the wrong values, labels and highlight.

Right now setInfo fills valueList from each RadarInfo's score and labels from its name. It copies selected into selectedFlags and grows maxScore from fullScore. selectRadar clears selected on every info, then sets it on the chosen index. The RadarInfo fields are being renamed, probably to match the incoming knowledge-point data. After that, every one of these reads and writes points at a field that no longer exists. The fix is a plain one-to-one remapping: score becomes rate, name becomes knowName, selected becomes flagged, and fullScore becomes maxRate. The chart logic and the selection logic stay exactly as they are.

I am not adding compatibility getters or keeping the old names as aliases. That would leave two names for the same data. I still need to check every other user of RadarInfo and every place that builds it, so that they all use the new names. A test should check a few things. The chart values and labels come from rate and knowName. After selectRadar, exactly one info has flagged set to true.